The constant for the safe box's storage location is called KEY_FILE, yet it points to the folder under the safe directory where encrypted files are kept, not to a key file. The misleading name confuses anyone reading or extending the code. It should be renamed to match what it holds, with no change in behaviour or on-disk layout.

At present KEY_FILE in SafeBoxPaths is new File(SAFE_DIR, "/si"). SafeBox creates it with mkdirs when it is missing. CipherManager and CipherPlugin name stored files inside it, and SafeFileBlock reads and deletes files there. The FAQ screen shows its display path in answer 4, and its own comment already calls it "the folder of the encrypted files". Nothing treats it as a single key file, so the only problem is the name. I'll rename it to FILES_DIR and keep the "/si" path exactly as it is, so encrypted files already on devices are still found.

I'm doing a straight rename at every usage rather than keeping KEY_FILE as a deprecated alias. All the references are internal, and an alias would keep the confusion alive. The FAQActivity comment also needs updating to name the new constant. The tests have to switch too. InfoScreensTest should still check that answer 4 contains the display path of this folder. SafeBoxTest should still count the encrypted files in it after encrypting, decrypting and deleting, which shows that storage behaves the same under the new name.